The quality-change task posts its resolution event by casting the shared event bus to its concrete implementation. If the provider ever hands out a different bus, this throws a ClassCastException. It should publish through the bus interface, so it keeps working with any implementation.

Right now `run()` applies the requested quality through `owner.setQuality(quality, null)`. It then pulls `EventBusProvider.bus` into a local typed as `EventBus`, builds a `MobileMenu.ResolutionEvent` from `owner.request.quality`, and calls `post` only after downcasting to `EventBusImpl`. The cast ties this task to one concrete class for no visible reason. I expect `post` is available on whatever type `EventBusProvider.bus` is declared as, but I still need to confirm that before relying on it.

I'll post the event straight through `EventBusProvider.bus` and drop the local variable and the cast. That also lets me remove the `EventBus` and `EventBusImpl` imports. The event payload stays the same, and so does the order: set the quality first, then post. A test should run the task with a bus that is not `EventBusImpl`. It should check that exactly one `ResolutionEvent` carrying the request's quality is posted after `setQuality` is called.